Parsing the "more daka" list response carries a redundant cast of the parser result to MyMoreDaKaBean, even though the generic parser already returns that type. This clutters the code and hides real type mismatches. It should read as a plain typed assignment with unchanged behaviour.

In setData, the DefaultParser is created as DefaultParser<MyMoreDaKaBean> and is handed MyMoreDaKaBean.class. Its result is still explicitly cast to MyMoreDaKaBean before being assigned. The same pattern shows up in the video list and comment parsing elsewhere, and so do casts of EasyHttp.post(...).params(...) to PostRequest, so I am cleaning these up consistently across files. Dropping the cast here only makes sense if parser's return type is bound to the class's type parameter. Its use in the other files suggests it is, and the generic declaration of DefaultParser should be checked to confirm it.

Behaviour does not change. Without the cast, the compiler checks the type instead of a runtime cast doing it. The null case stays as it is: setData still calls getData() on the parsed bean straight away. The surrounding try is unchanged, but whether it catches a null result still needs a look. The check that matters is that the project compiles. A test feeding setData a well-formed JSON body should still fill both cate_list and daka_list.